The text-decoration code is hard to read. The text drawer's bounds accessor is called getTextBounds2, which hides what it returns. Names like stretchFactor and spotSize describe nothing, and casts are redundant. I want clear, consistent names across the elements and TextDrawer, with no change in layout or rendering.

In TextTailElement.updateBounds, the value named stretchFactor is simply the width of the drawer's text bounds. It is used as the x offset where the tail starts, so the name misleads anyone reading the math. It comes from TextDrawer.getTextBounds2, a name that suggests a second or alternate rectangle when it just returns textBounds. I am renaming the accessor to getTextBounds and the local to textWidth. I am also dropping the (int) cast on btBounds.top, since Rect.top is already an int. The arithmetic stays exactly as it is. The tail's left edge is still textWidth plus relativeBounds.left, and the vertical extent is still shifted by the glyph height above the baseline.

Because the accessor is public, every caller has to move with it: BottomElement, BottomAnchoredElement, TextAreaElement, TextSticker, and probably other files that still need a look. The build will catch any caller I miss. TextDrawer is also swapping its magic color ints for Color.WHITE and Color.BLACK, which are the same values. There is no behavior to test beyond confirming that the computed bounds are unchanged for a sample text.